TrafficDetailItem, the list row that shows a road status label, its icon and detail text, still extends the opaque base class m00.a_2. Its overrides are named l, n and g and take f2.a_2 bindings, so it is hard to read or maintain. It should be a normal Groupie viewbinding list item with the standard lifecycle method names, like the other list items that are moving to it. Rendering must stay the same.

Today TrafficDetailItem extends m00.a_2. It overrides l(f2.a_2, int) to cast the binding to TwoTextBinding and fill it in, n(View) to build that binding with ViewDataBinding.d against transportation_traffic_information_detail_item, and g() to return the same layout id. These match Groupie's BindableItem contract of bind, initializeViewBinding and getLayout, just under names nobody can read. RouteSummaryToolbarItem, TyphoonDetailItemAdapter, DressTopGridItem, LanraZoEditMapItem, AreaListItem and LinkListItem are being moved to BindableItem at the same time. I'll do the same here rather than keep a local wrapper around m00.a_2, so every item shares one base class with documented method names.

The bodies stay as they are. Only the superclass, the three method names and the parameter and return type change from f2.a_2 to androidx.viewbinding.ViewBinding, plus the two imports. The cast to TwoTextBinding still relies on initializeViewBinding producing it, and on getLayout and initializeViewBinding naming the same layout. Whatever builds these items into a GroupAdapter, and any code that calls l, n or g directly, probably needs checking. A test should inflate the item, bind it, and check that the status label, icon and detail text render as before and that a click still reaches ClickDispatcher with this item.